When someone presses back on the home screen with nothing stacked above it, the app should not just close. It should ask whether they really want to leave. A test is needed so that accidental exits don't quietly come back.

The tests in StartTest cover launching into the guest home, the lineage and worthy-feed fragments, and the background picture loading from the server. Nothing checks what back does on the bare home screen. I expect the home activity's onBackPressed shows the project's NativeCustomDialog when its fragment stack is empty, and I want that behaviour held in place. I'm adding a test rather than rewriting the back handling.

The test launches an AppSession, calls onBackPressed on home(), and then runs AppSession.settle() so the fragment transaction is committed. It then checks two things. The support fragment manager should hold a NativeCustomDialog under the empty tag "", which is probably the tag the activity shows it with. The activity should also not be finishing. The empty tag is fragile, so I still need to confirm it against the show call. I also need to check that nothing else is registered under that tag right after launch.